The bus stop screen test only covers the first direction of a line. Nobody checks that swiping to the second page shows the return direction of line 1 at the same stop, with the correct neighbouring station. That behaviour should be pinned down so it does not regress silently.

BusEstopTest currently opens the stop activity, looks at the first page and collects line 11 through the cb_collect checkbox. It checks this with Collection_EStopManager.isCollection(11) and then goes on to the map icon of a stop row. The stop activity pages between directions with a ViewPager (estop_viewPager), and the test never touches that pager. A broken page switch, or the wrong line or station index loaded for the second direction, would still pass.

I want to add a step that drives the pager with setCurrentItem(1) and then waits until BusEstopActivity.getBusEstop(estop).line_home.line.id becomes 12, the return line. Because the page change loads asynchronously, I use waitFor and not a direct assertion. Next I assert that the station just before getStationIndex(estop) is named "镇海路". That checks the index is mapped correctly into the reverse direction's station list. The new ViewPager import is the only other change. The step goes after the collection check, so the map-row check that follows still runs afterward, probably on the current adapter.